On the renewal fee screen, the order confirmation screen (for a Bluetooth key purchase or vehicle accessories) and the coupon picker do not reliably get the right currency. They can receive a stale or unset value instead of the one that matches the order being paid for. Every screen opened from here should get the currency that actually applies at the moment the user continues, so that amounts and coupon filtering show in the correct currency.

Right now three places in this activity read the `currency` property directly. Two are the `OrderConfirmBluetoothKeyActivity.start` calls for state 5 (Bluetooth key) and state 10 (accessories), and the third is `SelectCouponActivity.start` when `couponDescTv` is tapped. Whatever that property holds at click time is passed on. I suspect it is only assigned on some load paths, so it can still hold a default or an earlier value when the user moves on. The order confirmation then shows the wrong currency, and the coupon list is filtered against the wrong one.

I'd rather resolve the currency when it is needed than try to keep the field updated in every callback, which is easy to miss again. So all three call sites will call `getCurrency()`, which works out the value from the current order or configuration data and falls back sensibly if that data isn't loaded yet. I need to check where `getCurrency()` lives and that it never returns null to these starters. A test should open each of the three targets, including before the data has loaded, and assert that the currency extra equals the resolved value.